The local data service is called with bare integers to mean which kind of record to fetch: 2 for collected suppliers, 3 for phone call records, 4 for collected cloth, and so on. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Every call site, including the outgoing call record list, should name the record category it means.

In CallRecordActivity, when isOut is true, the outgoing call list loads via mDataService.getSuppliers(mDeviceId, 0, 0, 3), and the same literal 3 comes back in the refresh path before MSG_OUT_DATA is sent. The other screens use 3 for phone records as well, when they call insertStat on dial. Other values mark collections (2 suppliers, 4 cloth), 0 a common supplier insert, and 1 or 5 the hot or new home-page types. The meaning lives only in convention, so a typo would quietly read the wrong table rows.

I am replacing each literal with a named constant on a shared state holder, MyStateUtil.PHONE_RECORD here, and I am importing it. The other activities get the same treatment in the same pass. The value has to stay 3 so that existing stored rows still match. A test should check that the outgoing list still returns the records that the dial paths inserted.